SeatUtil no longer compiles against the current seat and request models. The code that builds FlightDetailSeatItem entries (segment headers in the seat, refundable-seat and manage-booking lists, plus per-passenger rows) still uses accessors those models no longer expose the same way. Building GetSeatPackagesRequest and GetRefundSeatRequest also fails on type mismatches in the passenger and RPH lists. The module needs to build again so the seat-selection and seat-refund flows keep working. The seat lists and requests must carry exactly the same data as today, with no visible change in behaviour.

In its header loops SeatUtil creates a FlightDetailSeatItem for each segment it matches, marks it as a header and assigns order and rph. It copies the departure and arrival airport codes, dates and cities from the segment, then sets the exit-sell or seating message and the manage-booking flag. The per-passenger builders assign shortName, fullName, order and rph the same way. The item's API has moved under this code. The departure and arrival fields are now plain Kotlin properties, so calls like setDepartureAirport(...) no longer resolve. Order cannot be assigned as a property and has to go through setOrder. Probably it has a custom setter or a getter whose type does not match, so Kotlin does not merge the pair into a property. That part is unclear, and I want to check the declaration before relying on it.

I am writing the six departure and arrival fields as property assignments and order as an explicit setOrder call. I am not adding setters back to the model so the old call sites compile. The model belongs to other callers, and the nearby files in this same effort are moving to the model's real surface: AdjustUtil switches to getter calls on AnalyticsMetaData, and FRManageBookingItemClickListener switches to the new constructor parameter names of the bottom sheets. Following the model keeps things consistent. Shims would leave two ways to set the same field. setExitSellMessage, setListener, isHeader, rph and isManageBooking already compile, so I am leaving them as they are.

The request builders fail for a different reason. The GetSeatPackagesRequest constructor expects nullable read-only lists for the selected RPHs and the air passengers. The locals probably have a different static type, perhaps mutable or platform-typed collections. GetRefundSeatRequest.airTravelerList needs a List<THYTravelerPassenger>. Casting at the call site with `as` keeps the data unchanged and limits the fix to the boundary. Another option is to change the declared types of the locals further up, but that would ripple into callers I have not checked. A cast is also what the neighbouring listener code already does with passengersByPnrType.

The casts have edge cases. If selectedRph or airPassengerList is null, a cast to a nullable list type passes null through, which is the behaviour the constructor now accepts. travelPassengerList is cast to a non-null list. If it can be null there, this throws where the old assignment might not have. I still need to check whether that value can be null on the refund path. If it can, the cast should be to a nullable type, or the field needs a default. The `!!` on refundableSeatInfo stays as it is.

The three header loops are nearly the same. They differ in how they match a segment: unconditionally, by rph against refundableSeatList.flightRph, or by segment.index.toString(). They also differ in which message they pass, exitSellMessage or seatingMessage. I am making the same accessor change in each one and leaving those differences alone. Folding them into a shared helper is tempting, but it is outside the scope of a fix meant to change no behaviour.

A test should build a seat list from a known option with two segments and check every header. Each should have the expected order, rph, airport codes, dates, cities and exit-sell or seating message, and isHeader should be true. Passenger rows should have the right order and rph. For the requests, a test should check that GetSeatPackagesRequest receives the same RPH and passenger lists, including the null case, and that GetRefundSeatRequest carries the passenger list and reservation identifier it was given.